The no-chart test in CastTest depends on the update-check dialog ("Later") to make the Cast tab's redirect to the birthday screen stick. That couples a routing test to an unrelated bootstrap quirk. The test should instead cover a chart that disappears while the app is running and check that Cast still leads to "When Were You Born?".

Right now noChartSendsToBirthday sets settings with a "latest" build (versionCode 24) and launches with a token for a user created with no birth. It then dismisses the update dialog with "Later" before clicking Cast. Its comment says the start screen re-picks its route when bootstrap ends with the update check, and that dialog, by telling that bootstrap has ended, lets the tab's redirect survive. So the test exercises a timing accident, not the real scenario. The real case is a chart reset somewhere else while the user is already in the app.

I'll rewrite it to open Cast with signUpWithChart and wait for "By the hour". Then I set the server user's birth to null for hero@example.com and switch away through Bonds. Cast should then reload and land on "When Were You Born?". The AccountSheet no-chart test moves to the same pattern, clearing birth and characterName after launch. The test needs to prove that reloading the tab notices the missing chart and redirects, with no help from the update dialog.